The style-2 game list card still reads its data from the item's old `gameV2CenterBean` property. The game item model now exposes that data under a different name, so the provider no longer matches the model. It needs to read the new field so the card's behaviour stays as it is.

`GameListV2Style2Provider` gets three things from `item.gameV2CenterBean`. The "more" click sends `jumpSecondTabType` to `listener.onMoreClicked`. The horizontal list is filled from `productPage.records`. The `tvMore` visibility depends on `viewMoreGameSwitch` whenever `hideRedPacket` is false. The `GameItem2` model probably now names this bean `gameBean`, going by the same rename pattern in the related card model (`ProductItem` to `ProductInfo`, `pictureUrl` to `posterUrl`). So the provider has to follow the new name, or it won't compile.

The fix is only a change of accessor in those three places. I keep the visibility logic, the adapter setup and the exposure listener as they are. I should check that `gameBean` still has `jumpSecondTabType`, `productPage.records` and `viewMoreGameSwitch` with the same types. I should also search for any other readers of `gameV2CenterBean`. A test should pin down that the records fill the adapter, that "more" passes the right tab type, and that `tvMore` shows only when the switch is on and red packets are not hidden.